The floating nav bar that NavBarService draws over other apps fails on Android 8 and later, because the system no longer lets apps add system-alert windows. The overlay bar should appear on those versions as it does on older ones, so the service works on current devices.

NavBarService builds its LayoutParams with type TYPE_SYSTEM_ALERT, bottom gravity and FLAG_NOT_FOCUSABLE, then adds the bar as a window. From API 26, apps are refused that window type, so adding the window fails and no bar appears. Overlays have to use TYPE_APPLICATION_OVERLAY there. That constant does not exist below 26, so I cannot simply swap it in. I branch on Build.VERSION.SDK_INT >= 26 and keep TYPE_SYSTEM_ALERT for older releases. I leave gravity and flags as they are.

The window type is not the only gap. NavBarView currently casts its context to Activity, but the service hosts it with a non-Activity context. So the view must handle a null activity and skip the start menu. The quick-settings popup also needs to remember the clipping setting until its window exists. A Robolectric test should create the service and confirm the bar is in the window list. It should then check that SHOW_NAV false and true hide and show it, and that collapse and expand work.